CustomTextView still fetches its typefaces through the old FontCache accessor names, which no longer match the renamed, descriptive accessors the other custom widgets use. It needs to line up with them so it keeps building and loading the same fonts.

Separately, callers can only get the error feedback as a bundle: shake plus error color. They need each effect on its own, plus plain-named entry points for highlighting the view and for applying or clearing its underline style.

Each private font helper in CustomTextView calls a FontCache method named after the old scheme, such as getNormalFont, getSemiBoldFont, getPlutoLightFont and getProximaItalicFont. The sibling widgets (CustomButton, CustomEditText, CustomCheckBox and the others) are moving to getBodyRegular, getBodySemibold, getHeaderRegular and getHeaderMedium, so I point this class at those same names. For the two fonts only this class uses, I switch to getPlutoSansLight and getProximaItalic. FontCache has to expose all six names. I still need to check that each one returns the same typeface the old call did, so nothing changes visually.

Right now showError does two things: it starts the shake_invalid animation and it sets the c_edit_text_error text color, which stays until someone sets another color. I add one method that only shakes and one that only applies the error color. I leave showError's body as it is instead of rewriting it to call the two new pieces; that keeps its behavior plainly intact. The highlight, applyTextStyle and clearTextStyle methods simply hand off to showError, drawUnderline and hideUnderline. applyTextStyle takes a nullable Integer colorId and passes it straight to drawUnderline, so how a null is handled is up to drawUnderline, and that needs a look. Tests should check four things: the shake-only method leaves the text color alone, the color-only method starts no animation, highlight behaves exactly like showError, and the style methods match the underline calls they wrap.